On older Android devices, around API 26, saving a song or a playlist to the library fails. The SQLite bundled with those releases is older than 3.24 and rejects the ON CONFLICT … DO UPDATE form used for these saves, so favourites, history items and playlists are never written there. They should save the same way on every supported version. A new record should be created when none exists. An existing record with the same id should have its fields refreshed in place, keep its identity and stay linked to whatever already refers to it.

In MusicDao, upsertSong and upsertPlaylist each prepare one statement: an INSERT into items or playlists with an ON CONFLICT(id) DO UPDATE SET clause that copies every column from excluded. That is SQLite's UPSERT syntax, and SQLite only understands it from 3.24. On the old Android releases the statement fails at prepare time with a syntax error, so the write fails.

The simplest replacement would be INSERT OR REPLACE, which another DAO already uses for the queue and queue_state tables. It doesn't fit here. REPLACE deletes the conflicting row and inserts a new one, and that has side effects. Any column the statement doesn't list falls back to its default. Delete triggers or ON DELETE CASCADE foreign keys could also fire. A playlist row in particular probably has entry rows pointing at it, and a cascade would wipe them, which still needs a look. The queue tables are rewritten wholesale, so REPLACE is harmless there but not here. What I want is real in-place update semantics, built from syntax every SQLite version accepts. So I'll run an UPDATE … WHERE id = ?1 first, then INSERT OR IGNORE with the same values. If the row exists, the UPDATE changes it and the insert is skipped on the primary key. If it doesn't, the UPDATE touches nothing and the insert creates it.

To avoid writing the binding code twice, both statements use numbered parameters ?1 through ?10 with the same meaning: id first, then title, artist, thumbnail, url, duration, type, count, artist_id and is_video. The UPDATE puts id only in its WHERE clause and the other nine in SET. A loop over the two SQL strings can then prepare, bind and step each one with the existing bind calls unchanged, including bindNullable for the nullable thumbnail/extra and artist_id/album. The playlist version works the same way with four parameters.

The two statements are no longer atomic on their own. Whether write, through performSuspending(db, false, true, block), wraps the block in a transaction still needs checking. If it does, nothing can slip in between them. There is also a side effect to keep in mind: OR IGNORE skips a row on any constraint conflict, not only the id. If some other UNIQUE or NOT NULL constraint fails, the insert now does nothing silently where it used to raise an error. I'll leave a short comment explaining why UPSERT isn't used, so nobody brings it back.

A test should run on an old-SQLite device or emulator and pin down four things. Saving a new song creates exactly one row. Saving it again with changed title, duration and is_video updates that row and leaves the count at one. Null thumbnail and artist_id values round-trip as null. Re-saving a playlist that already has entries keeps them and its id, while name, created_at and remote_id change.